The verify-info screen has three problems. Someone whose 18th birthday is later this calendar year is treated as 18 when they should count as 17. Checking email verification before the profile has loaded crashes the app instead of reporting "not verified". After the profile loads successfully, the loading state never clears. All three should behave correctly so users see accurate eligibility and a usable screen.

The age calculation in VerifyInfoViewModel subtracts the birth year from the current year. It then corrects the result only at the 65 boundary, raising 65 to 66 when this year's birthday has already passed. Nothing corrects the 18 boundary, so a user who turns 18 later this year is counted as 18 too early. I will add a matching check when age is 18. If the current month is earlier than the birth month, or the months are equal and the current day is earlier, age drops to 17. On the birthday itself the user stays 18. I am mirroring the style of the 65 check. Whether other ages need the same correction still needs a look. Tests should cover the day before, the day of, and the day after the 18th birthday, plus a birthday in a later month.

isEmailVerified reads the lateinit currentProfile directly, so any call before fetchProfile assigns it throws UninitializedPropertyAccessException. Guarding with ::currentProfile.isInitialized makes it return false instead, which is the honest answer before data exists. In fetchProfile, the success branch never calls setLoading(false), so the indicator sticks. I will add that call after the success handling, inside the try. Whether setError clears loading on the failure path still needs a look. Tests should pin down that isEmailVerified returns false before fetchProfile and that loading is false after a successful fetch.